The order selector module's page resolver depends directly on the instant order list fragment class to decide which screens count as the order selector page. The dependency should go the other way: the module recognises its pages through a shared marker, and the instant order list still reports as the "order_selector" page.

The resolver in OrderSelectorBusinessService names a fragment PAGE_ORDER_SELECTOR only when it is an InstantOrderListFragment. That ties the service's api package to a concrete view class. It also means any other selector screen would need another type check added to the resolver. I want the resolver to check for an interface, SelectorMarker, and have each selector page opt in by implementing it. A list of concrete classes inside the resolver would keep the coupling that I am trying to remove. InstantOrderListFragment becomes the first page to implement SelectorMarker. The marker has no members, so the fragment's behaviour stays as it is.

The risk is a silent regression. If the fragment forgets the marker, its page name falls back to whatever PageResolver returns for null. So the home page test should assert that HomeTracker.getPageName on the selector's first fragment equals PAGE_ORDER_SELECTOR. Any other page that ought to report as the selector probably also needs the marker, and I still need to look for them.